The payload database code is written against the old Room API under short, unclear names such as e, f, a() and b(). It needs to move to the AndroidX Room API so the database layer compiles against current libraries and is readable. Behaviour must stay the same.

Right now PayloadDatabase extends a class named only f. getInstance builds its singleton through e.a(context, PayloadDatabase.class, DB_NAME), then .a() and .b(), and casts the result. Reading it, these are the builder, the main-thread-queries switch and build, but the names say none of that. The hand-written PayloadDatabase_Impl is also moving to androidx.room, to RoomOpenHelper and SupportSQLiteOpenHelper. So the base class here has to become androidx.room.RoomDatabase, or the two will not line up. I make the base class RoomDatabase and call Room.databaseBuilder(...).allowMainThreadQueries().build(). The database name "payload_db" stays, and so do schema version 1 and the identity hash in the Impl, so databases already stored still pass validation.

The unsynchronized null check stays as it is. The new PayloadRepository reaches the database through its own synchronized getInstance, and that covers the path it calls. Other callers of getInstance still need a look. Main-thread queries stay allowed, because callers probably still query synchronously. A test should open the database, insert a payload, read the count back, and check that a second getInstance returns the same instance.